Two view lookups in AdOceanLoader still use explicit casts on findViewById, and the lint or IDE warns that these casts are redundant. I want that warning noise gone and the code tidied up, with the ad frame and the close button resolving to the same views as today.

AdOceanLoader, a RelativeLayout, looks up the gemiusAdFrame container as a ViewGroup and the gemiusAdClose button as an ImageView, wrapping each findViewById call in a cast. Newer Android APIs make findViewById generic and infer the return type from the assigned variable, which is probably why the casts are flagged as redundant. I can drop them because the declared types of adFrame and closeButton already tell the compiler what to return. Behaviour stays the same. If the view exists but has the wrong type, it still fails with a ClassCastException at the assignment, and a null result is still dereferenced right after.

This only compiles if the project targets an SDK where findViewById is generic, so the compile SDK setting needs a look. Other explicit casts elsewhere could be cleaned up the same way, but I'm keeping this to these two lookups. No new test is needed. Building the project and showing the billboard ad with its close button is enough to confirm nothing regressed.